On a signed-in teacher's main screen, tapping a course in the course list should open that course's own home page with its tabs. It should show that course and not the others. Right now there is no course home to switch to, so a teacher cannot get into a single course from the list.

NPUIManager.setContentType picks a content manager by contentType, and the switch covers notifications, personal data and the like. No branch handles a course home, so a request to show one has nowhere to go. Every branch builds its manager and then passes it on to the shared switching code. Most managers take only mActivity and this. A course home also has to know which course it belongs to, so its manager should take the data argument that setContentType already receives. I want to add one case, START_FROM_COURSEHOME, that builds a CourseHomeManager with mActivity, this and data. I'll follow the existing switch pattern rather than open the screen as a separate activity, so the sliding menu keeps working the same way.

The constant, the manager class and the row-click handler that calls setContentType with the chosen course live elsewhere. I still need to check that the constant does not clash with any existing value. A test should click the "高等数学" row, wait until "作业考试" appears, and then check that "高等数学" is visible while "线性代数" is not.